Several generated binding classes, including the hotel rate payment item, set TextView text through a `TextViewBindingAdapter` method called `f`, and what that name refers to is unclear. They should use the library's documented `setText` adapter so the code reads clearly and builds against androidx data binding.

In `executeBindings`, when `dirtyFlags & 0x3L` is nonzero, this class pushes four strings into `forNights`, `mboundView4`, `paymentFieldTitle` and `price` through `TextViewBindingAdapter.f`. That name is unclear. The public static adapter that androidx data binding provides for text is `setText(TextView, CharSequence)`, and `f` probably does not resolve against the library. I'm renaming the calls rather than writing `view.setText(...)` directly. The adapter skips redundant updates when the text has not changed, and inline calls would lose that.

The arguments, the dirty-flag guard and the order of the calls stay as they are. Only the method name changes. The same `.f(` pattern appears in other binding implementations, such as the booking status, air booking check, payment and cancellation rate rows, transfer items and extra luggage, so I'll rename them all together and search the project for any I miss. A test should check that binding a holder fills all four views with the expected text.